The movie player item shows a confirmation dialog, but its dismiss and confirm buttons have nothing to call. The only action type available there redraws the movie details from the arguments it captured. It cannot close a dialog. I want both buttons to hide the dialog. Dismissing should also forget the pending request. Confirming should keep it, because the follow-up action still reads it. Without this the dialog cannot be closed properly, or a cancelled request lingers and is picked up later.

Today MovieBoxStateAction implements only ee.e_2. It holds an item, an onClick, a modifier and the changed/defaults ints, and it exists to redraw the movie details with what it captured. The player item's dialog needs a no-argument callback for its dismiss and confirm buttons. That callback has to act on two states: the state holding what the dialog asked about, and the visibility flag. Nothing here provides such a callback.

Rather than add yet another small lambda class, I'll let MovieBoxStateAction also implement Function0<Object>. It gains a kind, a dialogState and a visible field, and a public constructor taking (kind, dialogState, visible). Both public constructors route through a single private one, so every field is always assigned. The existing five-argument constructor keeps its behaviour and sets kind to -1 with null states. invoke() clears dialogState only when kind is 0, then always sets visible to false. The asymmetry is deliberate. A confirmation leaves the request in place for the action that runs next, and clearing it would break that action. The new constructor takes MutableState<?> and casts it unchecked to MutableState<Object>, so the caller can pass a typed state; writing null is fine for any reference type.

One edge case: invoke() on an instance built with the old constructor would dereference the null visible. That path is probably never taken, since the redraw form isn't used as a Function0, but I still need to check the call sites. A test should pin down three things. Kind 0 nulls dialogState and hides the dialog. Kind 1 hides it and keeps dialogState's value. Both return Unit.